The sliding panel's states (expanded, collapsed, anchored, dragging and so on) live in an enum called ItemType, and the switch map is called ModeSwitchMap. Neither name says what it is for, which makes panel code, listeners and tests harder to read. The enum and its helpers should carry names that plainly describe panel state, with no change in behaviour.

Today the panel click handler in MainClickListener reads customPanelLayout.panelState as an ItemType. If the state is neither EXPANDED nor ANCHORED, it opens the panel: to ANCHORED when anchorPoint is below 1.0f, and to EXPANDED otherwise. An expanded or anchored panel gets COLLAPSED. That logic is fine. The trouble is naming. ItemType sounds like a list-item kind, not a panel position, and ModeSwitchMap hides that it maps panel-state ordinals to cases in setPanelState. I'm doing a pure rename. The enum becomes PanelState, the switch map becomes PanelStateSwitchMap, and HomeActivityHolder becomes HomePanelSlideListener, since that class is a panel slide listener. Adding aliases or a second enum would only keep the confusing name around.

Every reference has to move together: the import and the two local declarations, the two comparisons and the two setPanelState calls in the click handler, CustomPanelLayout's field, getter, setter, changeState, the onPanelStateChanged signature and the touch handling, the Kotlin activity's collapse helpers, and the tests. Other users of the slidepanel package probably exist and still need checking. The switch map is indexed by ordinal, so the order of the enum constants must stay exactly the same. The existing tests that expand, collapse and drag the panel and then check the state should pass unchanged apart from the type name.